The device-code approve and check calls build their requests in two different ways. One goes through a helper and the other uses a request-options constant that is being retired. Both should be built the same way, using the current request policy, so the device flow stays consistent and compiles against the updated API layer.

Right now `approveDeviceCode` builds its POST to "auth/device/approve" through `buildRequest`, passing only the method, path and JSON body, and leaves the rest to whatever that helper defaults to. `checkDeviceCode` already builds an `ApiRequest` directly, but it passes `RequestOptions.DEFAULT`, and the request-options type is probably being replaced by `RequestPolicy`. I'll switch that argument to `RequestPolicy.Default`. For approve, I'll construct `ApiRequest` explicitly too, with the same argument shape as check: the policy, the body, two `true` flags, a `ResponseSerializer(JsonElement.serializer())` and a trailing `null`. That needs a new `JsonElement` import. Spelling the request out is easier to keep in step with check than relying on the helper's hidden defaults. Approve discards the response inside `runCatching`, so decoding it as a plain `JsonElement` keeps parsing lenient.

Other call sites of `RequestOptions` and `buildRequest` still need a look. A test should confirm that approve still posts `userCode` to the same path. It should also check that a failure still goes to `onFailure`, which runs the error handling, while cancellation is handled separately.